The reader's swipe handling does not match the web view that articles actually use. The intercepting layout only recognises scrollable content of one general kind, while the article screen builds its page in a different web view class. As a result the layout probably never finds the article under the finger. The reader is then not marked busy, and a vertical swipe at the top or bottom of an article does not pass on to the enclosing pager. Articles should get this hand-off, with the rest of the gesture handling left as it is.

On a down event, `SwipeInterceptLayout` calls `findScrollTarget` to find the `ScrollableContent` under the raw touch point. It stores that view in `scrollTarget` until the gesture's up or cancel, and in `lastTarget` together with `lastScrollY` at the start of the gesture. The search is depth-first in child index order and skips subtrees that are not shown. A match must have a global visible rect that contains the point. A lower-index child wins where two overlap, and the children of a matched view are never searched.

`ArticleView` keeps its page in a field named `webView`. That field is moving to an `AppWebView`, so the view the user scrolls is an `AppWebView`. The layout still looks only for `ScrollableContent`. I think the cleanest fix is for the layout to search for the same concrete type the reader uses. The other route is to keep the `ScrollableContent` check and make sure every web view implements it. That keeps an abstraction that, as far as I can tell, now has only this one user. I still need to confirm that nothing else relies on `ScrollableContent` before I drop it here.

The type changes in the static `findScrollTarget`, in the two fields, and in the local variable in the down handling that copies `scrollTarget` into `lastTarget`. The cast on the visible-rect match changes with it. The header comment and the inline comments should name the new type so they stay accurate. Whatever the layout calls on the target, such as the scroll-direction checks and the scroll offset used for `lastScrollY`, has to exist on `AppWebView`. Being a `WebView` probably covers that, but I will check.

One edge case: a `ScrollableContent` that is not an `AppWebView` will stop matching, and a gesture over it will go to the pager as if nothing were scrollable there. I need to know whether any such view remains. A test should place an `AppWebView` inside the layout and check four things. `findScrollTarget` returns it for a point inside its visible rect. It returns null for a point outside. It returns null when the view or an ancestor is not shown. Where two views overlap, the lower-index one is returned. A gesture test should also confirm that a vertical move toward an edge the web view cannot scroll past reaches the pager.